Rotating the device while the month/year picker is open throws away what the user has scrolled to. Both the month list and the year list jump back to their starting point. After a rotation the picker should still show the month and year that were visible before it.

This activity handles configuration changes itself. In onConfigurationChanged it inflates tool_listnumber_mese_anno again, calls the base handler and then CaricaDati to rebind the lists. The old ListView instances are dropped along with their scroll state, so listMese and listAnno both come back at the top. Nothing captures where they were before the layout is replaced.

My fix is small. Before setContentView, I read getFirstVisiblePosition from each list. After CaricaDati has repopulated them, I call setSelection with those indices on the newly found lists. The order matters: the positions must be read while the old views still exist, and restored only after the adapters are set again. Otherwise setSelection has nothing to act on.

I could switch to the platform's own recreate-and-restore path instead. But the activity deliberately avoids recreation, so keeping the logic inside this handler fits the existing design. The sibling list tools get the same kind of treatment.

A test should scroll both lists to non-initial entries, rotate, and check that each list's first visible position is unchanged.